The dp-to-pixel and text-size helpers live in a class called FirmwareTransferTask, a name that suggests firmware transfer and hides what the class does. Anyone reading the map drawing or widget code is misled. Give it a name that matches its purpose, with no change in behaviour.

In TrackPainter, DOT_SIZE_PX and LINE_WIDTH_PX come from FirmwareTransferTask.dpToPx(5.0F). That class's own doc comment calls it a set of density helpers: dpToPx works from the system display metrics, and convertTextSize turns a pixel text size back into sp. Nothing in it touches firmware, so the name is simply wrong. The fix is a straight rename to DensityUtil in the same util package, keeping the method names and bodies. I prefer this to moving dpToPx into each caller or adding a second wrapper class, since either would copy the rounding logic or leave the misleading name in place.

Every caller has to switch its import and call sites together: TrackPainter, GoogleMapWrapper and AMapWrapper for their 50dp camera padding, and UserPhoneEditText for convertTextSize. Other users probably exist, so a project-wide search is still needed. Because this is a rename only, any test of dpToPx rounding should keep passing unchanged.